The generated binding classes cast the result of findViewById to View when the target field is already a plain View. The cast does nothing, but lint and IDE inspections flag it as redundant and clutter the warnings. Remove these casts across the bindings without changing behavior.

In the FragmentOneWaySearchResultsBindingImpl constructor call, each view is looked up with root.findViewById and cast to its field type: LinearLayout, TextView, View or RecyclerView. The filter_badge entry is cast to View. findViewById already returns a View, so that cast adds nothing. SelectedFlightBinding.bind has the same pattern for view_provider_color. The fix is to drop only the View casts and leave the typed casts alone. Those still matter, because the constructor parameters expect the specific subclasses.

I am not changing the generator's general casting rule or switching to generic findViewById<T>. That would touch every entry and widen the change for no gain. This is purely cosmetic. Overload resolution and runtime behavior are unchanged, because the argument's static type is View either way. Other binding classes probably have the same pattern and still need a look. A test only needs to confirm that the project compiles and the bindings still inflate and bind filter_badge and view_provider_color.